The tests in the letter test class carry prefixes like e14_, e15_, e16_ and e17_ in their method names. These look like leftovers from an ordering or numbering scheme. Two different tests both start with e16_, so the numbers are neither unique nor meaningful. The names should just describe the behaviour under test, in the same style the other tests use. That way readers and the test report are not misled by stale numbers.

Each test in LetterTest starts with a letter-and-number tag before its descriptive name. Examples are e14_theLettersListShowsEachConversationWithItsUnreadDot and e17_aCommentStatusPushShowsTheUnreadBadgeOnTheMyTab. Both e16_aNewLetterIsNotifiedWithRedDots and e16_aReloadOfTheUserKeepsOneLetterListener share e16, which shows the numbering already fails to identify a test. The descriptive part of each name already says what the test checks, so the prefix adds nothing. If the prefix was meant to drive execution order, it would be fragile. Each of these tests creates its own accounts through AccountSteps.newAccount() and starts the app fresh, so they probably do not rely on order. I still need to check whether the class or the runner sets something like a name-ascending method order. If it does, dropping the prefixes changes the run order, and that ordering annotation becomes pointless too.

I am only renaming. I am not grouping tests or adding an explicit ordering, because the tests should stand alone. The bodies stay exactly as they are. Other places may reference these names, such as other test classes with the same prefixes, a suite definition, or a filter or CI configuration that selects tests by name. Those probably need the same cleanup and still need a look. There is no new behaviour to pin down. The check is that the renamed tests still compile, are still discovered and run, and still pass when run alone as well as together.